Some dialogs, including InputTextDialog, no longer compile after shared dialog and helper APIs changed. The dialog key now comes back nullable, and the fragment-string lookup no longer takes the fragment as an argument. The dialogs need to build and behave as they did before.

In InputTextDialog, a successful validation result passes getDialogKey() along with the text and result to deliverResult, then dismisses. A failed one re-enables the input, sets the layout's error from getFragmentString(this@InputTextDialog, requestResult.code), re-enables the positive button and schedules focus. The dialog key accessor now probably returns a nullable value, while deliverResult expects a non-null key. The string lookup probably became a method or extension with fragment scope that takes only the code. So I assert the key with !! and call getFragmentString(requestResult.code) directly. That matches how ProcessingDialog and SenderFormDialog are being moved to getDialogKey()!!.

I use !! instead of a null check because a missing key here would be a setup bug, and failing loudly is better than dropping the result silently. I still need to confirm that these dialogs always get a key set. A test should check that a successful result delivers the right key and text and dismisses the dialog. It should also check that a failure shows the error string for the code and re-enables the input and the button.